In the relogin path of ReLoginManager, the value returned by LoginRequest.buildToken is held in a local called `rc`. The name says nothing about what the value is, which makes the relogin flow harder to read and review. It should get a descriptive name, and behaviour should stay exactly as it is.

This method takes the last login account. It returns false when the account or its token is empty. Otherwise it builds a value from the account config with LoginRequest.buildToken. If that value is null or empty, it may post RELOGIN_SERVER to the handler when needToastFailure is set, and it returns false. If not, it passes the value as the seventh argument of the LoginRequest constructor and starts the login through WeituoLoginManager. The value comes from buildToken and feeds the request, so it is a token. Yet the local is named `rc`, which reads like a return code and could mislead a maintainer.

I'll rename it to `authToken` within this method only, touching its declaration, the null/empty check and the constructor argument. The check and the call order stay exactly the same. Nothing else has to change. I don't plan a new test, but any existing relogin test should still pass, including both the empty-token failure branch and the success branch.